Relative times such as "1 hours ago" come out wrong depending on the device's time zone. At UTC+8, for example, "now" is shifted back eight hours, so recent items can show as "0" seconds. The relative time for a given moment should read the same in every device zone.

Right now the relative-time formatter takes Calendar.getInstance() in the device's default zone. It reads ZONE_OFFSET and DST_OFFSET and subtracts both from the current instant before comparing against date.getTime(). Both values are absolute instants, so that shift only adds error. East of UTC it pushes "now" into the past, and anything newer than the shift hits the time <= 0 branch and shows "0" seconds. West of UTC, as in New York, it pushes "now" forward and inflates every age.

The smallest fix is to build the calendar in the UTC zone. There both offsets are zero, the subtraction does nothing, and "now" is the real current instant. The rest of the method and its thresholds stay untouched. I also need the TimeZone import, and the comments should no longer describe the shift. A test should set the default zone to America/New_York, format a date 61 minutes ago, expect "1" plus relative_time_hour_ago, and restore the original zone in a finally block.